ICEPasswordUtil.encode and encodeToString declare that they throw plain Exception. Every caller must then catch or rethrow the broad Exception even though only a few specific failures can happen. Callers should see precisely which checked exceptions these methods can raise and handle those alone.

Today encode looks up the digest via MessageDigest.getInstance(algorithm) and hashes the UTF-8 bytes of the password. When base64 is set, it turns the digest into US-ASCII Base64 text bytes. encodeToString wraps that result in an ISO-8859-1 String. Both declare throws Exception. The only checked failure I can see is NoSuchAlgorithmException from getInstance, since the charset work uses StandardCharsets. I still need to confirm that ICEBase64.encode throws nothing checked, or the narrowed declaration will not compile.

I narrow both signatures to NoSuchAlgorithmException and UnsupportedEncodingException. The second one is not strictly needed by the body. I keep it because some callers probably catch UnsupportedEncodingException by name. That was legal while Exception was declared, but it becomes a compile error once nothing in the try block can throw it. Callers that catch or declare Exception keep compiling, but I should check the callers anyway. A test should show that an unknown algorithm raises NoSuchAlgorithmException, and that a known one returns the raw digest or its Base64 text depending on the flag.